When a province is picked in the province picker, for example from the receiving-area field of the address form, the app does more than return the province. It also jumps straight into that province's city list. The picker should hand back the province and close, so the user lands back on the form. From there they can open the city picker themselves if they want to change the city.

Today the item-click handler in C_ShowProvinceListActivity fires the region callback, either untagged or tagged with regionTag. It then builds an Intent for C_ShowCityListActivity, carrying the province name and regionTag, starts it, and finishes itself. That forced hop is the whole problem. The address form seems to already fill in a default city and area from the callback (the test expects 广州市 and 天河区 right after picking 广东省), so the extra screen is unwanted. I will drop the Intent and the showActivity call and keep the callback and finish(). I will also remove the now-unused Intent import and fix the class comment so it no longer promises the city step. Callers that relied on the chained city screen probably need to open the city picker from their own city field. That still needs a look across the project.

The test should pick a province and check the form's province, city and area text. It should assert that the picker started no next activity. It should then open the city picker from R.id.Deliver_City_text on the form and make sure picking a city still updates the form. With that, the old row-indexed open helper in the test is no longer needed.